The batch job tests each carry their own copy of the same plumbing. Every test class sets up and clears a "test" security principal by hand, and several keep a private helper that fires a Quartz job on the program's scheduler and waits for it to finish. Some also keep their own person-building helpers. These copies drift apart and make every new batch test longer than it needs to be. HandBookEstimateJobTest should do signing on, signing off and firing a batch job through the shared test program. It should behave exactly as it does now: the handbook estimate still expects a release size of "2".

Today HandBookEstimateJobTest signs on in its @BeforeEach by building a SecurityContext around a UserPrincipalImpl named "test" and handing it to SecurityContextHelper. Its @AfterEach clears that context by setting it to null. The test then calls a private static `fire` method. That method looks up the "scheduler" bean through EsrProgram, builds the JobKey in the "batch" group, and registers a uniquely named JobListenerSupport matched to that key. It triggers the job, waits up to 120 seconds on a CountDownLatch with assertTrue, and returns whatever JobExecutionException the listener recorded. The listener is removed in a finally block.

MiscBatchJobsTest and LetterExportJobsTest hold the same boilerplate, and some of them also have their own person-building and lookup-row helpers. That duplication is the real problem. EsrProgram already hands out the Spring beans, so it is the natural single home for these helpers. It is taking on the imports the helpers need: Quartz listener types, SecurityContext, the latches, JdbcTemplate. I'll move signing on and off and job firing there as static methods, EsrProgram.signOn, signOff and fireBatchJob(jobName), alongside a shared newPerson. A JUnit extension or a common base class would also work. But the other tests already reach for EsrProgram.bean directly, so static calls fit the existing style and keep each test class free of inheritance.

In this class the change is mechanical. signOn and signOff delegate to EsrProgram. The assertion becomes assertNull(EsrProgram.fireBatchJob("HandBookBatchRequestConsumerProcess")). The whole private `fire` method goes, and so do the imports only it and the old signing on and off used: assertTrue, UserPrincipalImpl, SecurityContext, SecurityContextHelper, CountDownLatch, TimeUnit, AtomicReference, and the Quartz JobExecutionContext, JobExecutionException, JobKey, Scheduler, KeyMatcher and JobListenerSupport. I have to keep DataSource and JdbcTemplate, because the test still writes rows directly. The person-saving helper at the bottom stays local too, since it sets a preferred facility that the shared newPerson probably doesn't cover.

Edge cases live in the shared helper now, so it must keep the behaviour exactly. The job key must still use the "batch" group. The listener name must stay unique per call, so that back-to-back firings of one job don't collide. The listener must still be removed in finally, even when the wait times out. The helper must still return the listener's exception rather than throw it, because callers assert null on it. The timeout failure should still name the job, and the 120-second wait should probably carry over unchanged. The signed-on principal should still be "test", since audit columns or rules may depend on that user.

For verification, the existing test is enough to pin things down. handBookEstimate still fires the consumer process, gets no failure back, and reads a batch release size of "2" for the request. If the shared fireBatchJob returned before the job ended, or left the security context unset, this assertion would fail. I'll run it together with the migrated MiscBatchJobsTest and LetterExportJobsTest. That way the shared listener handling gets exercised across several jobs in one JVM.